Callbacks and composable lambdas across the UI code return the "no result" value through an alias, `o_2.a` from the `nc` package, instead of the standard `kotlin.Unit.INSTANCE`. `UiStateReset` is one of them. The alias has an unclear name and hides what is being returned, and it spreads an extra dependency on `nc` through many files. I want every one of these returns to name `Unit.INSTANCE` directly, with no change in behaviour, so readers can see at a glance that the lambda returns Unit. The now-unused imports should be dropped.

In `UiStateReset.a()`, cases 0, 1, 2, 4, 6 and 7 of the switch reset the three `b1_2` states `selected`, `callback` and `mode`. Case 3 deletes the selected macro through `ModelCalls.callAsync`. Cases 5 and default either invoke the callback or move to `Screen.LAYOUTS`. Every branch then ends with `return o_2.a`. The file already imports `kotlin.Unit`, so the value those returns stand for is probably just `Unit.INSTANCE` reached through a differently named holder. The `nc.o_2` import is used only for these returns, which makes the dependency pure noise.

The fix is mechanical. I replace each `o_2.a` with `Unit.INSTANCE` and delete the `nc.o_2` import. I leave the switch structure alone, along with the duplicated bodies of cases 6 and 7 and of case 5 and default, and the casts of `selected` and `callback`. Pulling the return into one line after the switch looks tempting, but it would mix a restructuring into a rename. Several sibling classes already keep a local `unit` variable, and the fully qualified `kotlin.Unit.INSTANCE` is fine there. The rest need the import added where it is missing, as in `DeferredApplyAction`, `TitleRowContent`, `ActionLambda2`, `StateLambda` and `AnimatedButtonContent`. In the others the `kotlin.Unit` import is already present, so only the `nc.o_2` import has to go.

The one thing to be sure of is that `o_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare the result by identity or cast it to `Unit`, and I still need to check this against `nc.o_2`. After the sweep I should also search for any leftover `o_2.a` references. A test should call `a()` for each case index and check two things: the same state changes happen as before, and the returned value is identical to `Unit.INSTANCE`.